On the rush-purchase detail page, tapping the share button or the bottom receive area before the gift detail has loaded can crash the page. Also, when the detail is bound again (for example after a refresh), the "recently grabbed" message ticker and the countdown keep the earlier timers running alongside new ones. Early taps should do nothing harmful, and each bind should leave only one live ticker and one live countdown.

The click handler in this activity reads `detail` straight away for `share_btn` (its pic list, its shop id) and for `bottom_layout` (`isReceived`, `getReceiveStatus`). `detail` is probably only set once the presenter's response arrives, so a tap before that dereferences null. The smallest fix is to add `detail != null` to those two `else if` conditions. A tap before data arrives then matches no branch and is ignored. The back button keeps working because it never touches `detail`. I could instead disable the views until the data binds, but that would scatter state toggling across the file. Guarding at the point of use is local and covers any other path that leaves `detail` empty.

In the bind method, `messageTimer` and `countDownTimer` are created again whenever a call enters the branch that builds them, but the existing instances are never cancelled first. A second bind would leave the old ticks updating the same views. I'll cancel each timer, if it is non-null, just before the block that may recreate it. That way a bind that now skips the branch (no `todayReceiveUser`) still stops the stale one. It's probably worth checking whether `onDestroy` already cancels both timers. The test should open the detail route with an id, tap share and the bottom layout before any reply, and assert the activity is not finishing.